In dockWindow, the render API argument is built inside a `run` block that stores the preferred rendering API in a temporary variable before converting it. This wraps a simple conversion in extra ceremony. The argument should be a single direct expression that behaves exactly the same.

Right now the renderApi argument goes through a `run` block. It reads `localPreferredRenderingApi.current` into a local `value`, then calls `RenderApis.fromStringOrDefault(value ?: "")`. The block, the temporary and the comment together take up more space than the one call they wrap. I want to inline this so renderApi is assigned `RenderApis.fromStringOrDefault(localPreferredRenderingApi.current ?: "")` directly. The comment stays next to the argument because it still explains why a missing preference is passed as an empty string.

Nothing should change in behaviour. The null case still falls back to the empty string, so `fromStringOrDefault` picks the default API. A non-null preference still goes through unchanged. `current` is read once, as it is now. The other arguments and the window body stay the same. No test change is needed, but existing coverage, if any, should still confirm that an absent preference gives the default render API.